When a GraphicFeatureLayer is deserialized and rebuilding its native reference or proxies fails, readExternal quietly succeeds, leaving an object with some or all proxy fields null. The failure should instead be reported to the caller as an IOException that keeps the underlying cause, so broken restores are caught immediately.

Right now readExternal reads nothing from the ObjectInput. It fetches the native reference from PersistHelper under a fixed key and builds each proxy over it, ending with xmlVersionSupportProxy. The whole block sits in a catch (Exception) with an empty body, so any failure partway through is dropped. Proxies assigned before the failure are set and the rest stay null. The caller then gets what looks like a valid layer and only hits a NullPointerException much later, far from the real cause.

The signature already declares IOException, so I can rethrow as an IOException carrying the original message and attach the exception with initCause. I use initCause rather than the two-argument constructor in case older runtimes are targeted. That seems cleaner than logging and carrying on, and also cleaner than wrapping in a RuntimeException. I also need to update the Javadoc, which currently says exceptions are swallowed. A test should force a failure in the lookup or in a proxy constructor. It should assert that readExternal throws an IOException whose getCause is the original exception.